The wizard panels test `Globals.g_mode`, `g_cmtTask` and `g_ssdType` against bare integers such as 0, 1, 2 and 4. A reader has to guess what each value means, and comments like "mode 1" leak into the code. The mode and task checks should read by name, ESD versus normal versus configuration, while every panel keeps exactly the same behaviour.

The proxy panel compares `g_mode` to 1 in four places, and the value 1 always stands for ESD. When the proxy is reached in that mode, no phone-home record is sent. An invalid result is only reported outside that mode. Next-panel selection branches on it, which includes the `g_resumeESD` check. It also picks which instructions text the panel shows. Other panels compare the mode to 0 and 2 as well, and `g_cmtTask` to 0, 2 and 4. `g_ssdType` is compared to 0 too. The meanings exist only in scattered comments.

I'll give each value a named constant in `Globals`: MODE_NORMAL, MODE_ESD, MODE_CONFIGURATION, the CMT_TASK_* values and SSD_TYPE_STANDARD. Then I'll replace each literal with its constant. I'm keeping `g_mode` as an int and not turning it into an enum. That keeps the change mechanical, and assignments and parsing elsewhere probably still use ints. The constants must hold exactly the old values, or these branches change silently. I still need to check that no other file compares these fields to bare literals, for example `g_cmtTask != 26`. A quick test should confirm each constant's value, and that the proxy panel still picks the ESD instructions text when the mode is ESD.